The overlay interface is hard to follow. Its method names (`isFocused`, `containsRegion`, `containsPoint`, `clear`, `setListener`, `isReady`, `setVisible`) and several parameter names don't say what the calls do. Anyone wiring the game to the overlay misreads them. The interface, its implementations and its callers should use names that match the actual behaviour. No behaviour should change.

In Settings, the overlay is reached through a ScreenFactory-typed `display`. `isCoveringScreen` calls `display.isFocused()`. In UiManager that method returns true when any panel reports `isModal()`, so it is really a "covers the screen" question. `containsRegion` and `containsPoint` are the key and pointer event handlers that report whether the overlay consumed the event. The per-frame `clear()` and `setListener(new PlaceholderScreen(g))` are a tick followed by a paint. I'm renaming these to `isCoveringScreen`, `onKey`, `onPointer`, `tick` and `paint`, and `isReady`/`setVisible` to `isDimmed`/`setDimmed`. That way each call site reads like what it does, and I'm not adding wrapper methods beside the old ones.

Everything that implements ScreenFactory has to follow, including DisplayManager and UiManager. I'm also giving meaningful names to parameters such as `buildGrid`'s and `buildPanel`'s, and to a few fields, for example `scene` and `fontStore`. Further implementers or callers may exist, so I'll grep for the old names. Nothing should change at runtime. For example, DisplayManager's `onKey` still consumes only type 1 with keyCode 7, and `isCoveringScreen` there still returns false. A test should check that key, pointer and covering results are identical before and after the rename.